The block entity registry, and several blocks, entities and renderers that look up blocks from the block registry, wrap every lookup in an explicit cast to Block. That makes long registration lines, such as the sign and hanging sign lists, hard to read and easy to get wrong when a new wood's signs are added. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same registry ids, the same valid blocks for each type, and existing saved worlds must load unchanged.

Each block entity type in this registry is built with BlockEntityType.Builder.m_155273_, which takes a constructor reference and a list of blocks. Every block is currently passed as (Block) TTBlockRegistry.X.get(). SUS_BLOCK lists SUS_DIRT, SUS_CLAY and SUS_MOSS_BLOCK. SIGN lists the standing and wall signs for geoxyle, azalea, baobab, burden and vocal. HANGING_SIGN lists the matching hanging and wall hanging signs. The single-block types are WEATHER_DETECTOR, ENDER_TELEPORT, CAMPFIRE, NETHERITE_CHEST, CHAMBER_SPAWNER and WITHERED_POT. All of them finish with m_58966_(null).

The casts add nothing. TTBlockRegistry's entries are probably declared as RegistryObject of Block or of a Block subclass, so get() already returns something the builder's block list accepts. The casts only pad the lines. In the sign lists, where several calls share a line with inconsistent spacing, that padding makes it hard to see whether a wood is missing its wall variant. The doc comment warns that a missing wall variant leaves placed signs of that wood with no block entity.

I'll simply drop the cast on each argument and leave everything else alone. That covers the block order, the registry ids ("suspicious_blocks", "signs", "hanging_signs", "weather_detector", "end_escape_teleport", "campfires", "chamber_chest", "chamber_spawner", "withered_pot") and the null passed to m_58966_. The comments say the "suspicious_blocks" and "chamber_chest" ids are written into saved block entities, so they must not move. I also won't rename NETHERITE_CHEST to match its "chamber_chest" id. I considered pulling the sign lists into a helper or a collection. That restructures code whose only problem is visual noise, and it would make the registration harder to compare against the block registry, so I'm keeping the inline argument lists.

The compiler settles the main edge case. If some TTBlockRegistry entry is typed loosely, for example as a RegistryObject of a non-Block type, removing its cast stops the build at that line rather than failing quietly. I still need to check how each referenced field is declared. If any turns out to be loosely typed, the fix belongs in its declaration, not in putting the cast back. Because the casts were only compile-time views of the same object, the blocks each type accepts at runtime do not change.

The same cleanup applies elsewhere, wherever block lookups are used directly. SkeletonSnifferEntity places the suspicious moss state. ChamberSpawnerBlock returns its pick-block item. ChamberSpawnerRenderer renders the refined iron item. BloomedTorchFlowerBlock returns the bloomed state at MAX_AGE. AbyssFireBlock picks its state and checks its supporting blocks. BuddingCelestineBlock advances its bud stages. In ChamberSpawnerBlock and BuddingCelestineBlock I'll also drop the nested BlockState casts around m_61124_ chains, since those calls already return BlockState. OstrichEntity's goal speeds written as (double)2.0F and similar become double literals with the same values, since 2.0, 1.0 and 1.25 are exact as floats. The TTItemRegistry.TERMITE cast to ItemLike stays as it is. I'll go through the other registries for the same pattern.

A test should confirm that each registered block entity type still has its id and accepts exactly the blocks listed, in particular all ten sign blocks and all ten hanging sign blocks. It should also check that placing any of those signs creates a block entity. Loading a world saved before this cleanup, with suspicious blocks, signs and a chamber chest placed, should keep their data. For the other classes, a quick run should confirm that celestine buds still grow through every stage, that abyss fire still forms only on the retora blocks and voiva rock, and that the skeleton sniffer still drops suspicious moss.